Several things on the main screen and login screen misbehave. The pig logo is drawn far too large. The captcha field does not behave as a text field, so the keyboard may not offer letters. After a failed login, the reason flashes and then is replaced once the new captcha arrives, leaving only a brief toast. A batch reply that arrives after logout still touches the dashboard, and a stale batch id can outlive the no-batch card. Recording feed consumption reports success even when the server refuses it, and says nothing on a network error.

The logo is sized with setTextSize(ivH). The single-argument form reads its value as scaled pixels, but ivH is already a pixel height, so the emoji ends up scaled up again. I can keep the computed height and pass it with TypedValue.COMPLEX_UNIT_PX so it is used as-is. The captcha EditText has a different mistake. Its input type is only TYPE_TEXT_FLAG_CAP_CHARACTERS with TYPE_TEXT_FLAG_NO_SUGGESTIONS. With no class bits, the class is not text, and the flags probably do nothing on their own. Adding TYPE_CLASS_TEXT fixes that. LoginActivity has the same field and needs the same fix.

The login failure path writes the reason and then calls loadCaptcha. That call rewrites tvLoginStatus with its loading text at once, so the reason is lost. The code works around this with a toast. When the image decodes, the status is set to "✅ 就绪" without any check, which would wipe the reason even if the order were right. Toasts are easy to miss, and a status line that says ready hides why the login failed. My plan is to call loadCaptcha first, so its loading text goes up first, and then write the reason and its colours. On success, the captcha callback sets "✅ 就绪" only while the status still reads "加载验证码中...". Any other text, such as a login failure or server error, stays. I'd rather key on the text than add a separate flag, because the loading text is the exact state the callback is meant to replace. The toast can then go. The HTTP error branch gets the same reordering. The network failure branch reloads nothing, so it stays as it is. LoginActivity needs the mirror fix: it should hide tvStatus only while it reads "加载验证码...", and the loadCaptcha call should move ahead of the message.

For the batch request, listBatch is asynchronous. If the user logs out before it returns, onResponse would still write to the dashboard views and currentBatchId. Returning early when showingLogin is true stops that. Separately, showNoBatch only swaps visibility. If an earlier load set currentBatchId and a later one finds no breeding batch, the quick actions would still act on the old batch. Resetting currentBatchId to -1 inside showNoBatch ties the id to the card, and the field's doc comment should say so.

The feed consumption callback shows "消耗登记成功" for any response, including HTTP errors and business codes other than 200, and onFailure is empty. The success dialog should appear only when the response is successful, has a body, and getCode() is 200. Otherwise the user gets a toast with the server's message, or "失败" when there is no body. A network failure should toast "网络错误".

One edge case remains. If the reload itself fails after a rejected login, the captcha error branches still overwrite the status. That is outside what I'm changing here.

Tests should check that the captcha field's input class is TYPE_CLASS_TEXT on both screens. After a wrong password or wrong captcha, they should wait for the new captcha to load and then check that the exact reason text is still shown, with the captcha field cleared. They no longer need to look at toasts. For the dashboard, a test should log out through the drawer while a batch reply is pending and confirm nothing changes. Another should confirm that a refused or failed consumption never shows the success dialog.